Phone validation in PhoneFormatter fails for numbers typed with formatting characters such as "+", spaces, dashes or brackets. A correctly formatted number can be rejected, or get no completeness hint, because its country pattern is not found. Both checks should give the same result however the number is punctuated.

Both validation methods compute inputPhoneLength from phone.digitsOnly(), and every later comparison uses those digits: the prefix check against it.prefix, the exact mask digit count from PhoneFormat.countMaskDigits, and the bound against getMaxMaskLength(). The pattern lookup, however, is still given the raw phone string. So a number entered as "+7 (999)…" probably fails to match any country prefix in findPattern, which returns null. The first method then rejects a valid number, and the second never reports it as still incomplete.

The smallest consistent fix is to pass inputPhoneLength to findPattern in both places, so lookup and comparison work on the same normalised digits. I could instead strip characters inside findPattern, but its other callers may depend on the current behaviour, so I still need to check them before changing it there. Tests should cover formatted and plain forms of the same number and expect identical results from both methods. They should also cover input with no digits at all.